Under Robolectric the app does not start up the way it does on a device. Tests and the starter cannot launch the real activities because Firebase is never initialised, and nothing sets up the app's Koin graph. The repository test has to start and stop Koin itself with a hand-picked set of modules. I want the Application to do this setup itself so every test gets the app's real wiring.

Right now BaseApplication.onCreate only calls super and stores the instance in application. On a device, Firebase gets initialised before that by the Android build's FirebaseInitProvider, and Koin is probably started from some other place. Under Robolectric that provider does not run, so I call FirebaseApp.initializeApp(this) directly. It reads its settings from res/values/firebase.xml. Robolectric also builds a fresh Application for each test in the same process. If onCreate simply started Koin, the second test would fail because a Koin context from the earlier Application is still there. So I call restartKoinDI from the di package, which stops any existing Koin and starts a new one. Repeated Application creation then works instead of breaking.

When this is in place, RepositoriesTest should stop calling startKoin with okHttpModule, hulkMobileApiModule and shopifyStoreApiModule, and drop its @After stopKoin. It can then rely on GlobalContext, using the modules BaseApplication starts. A test should check that several Robolectric tests run one after another all get a working Koin. It should also check that launching the launcher activity through Screens reaches the dashboard without Firebase errors.